The set-as click listener no longer matches the code it drives. The single-ringtone view model now lives in a different package and its permission check and set-as methods have new names. The fragment's category-lock handler has been renamed, and the free lock type's value is now read through a getter. The listener still uses the old names, so it does not build. It needs to point at the current view model and fragment API. Its behaviour for ringtone, alarm, notification, contact and download clicks must not change.

Each branch of this listener does the same three things in order. If the fragment's isSetAsEnabled is false, it shows the permissions dialog. If the data is loaded, no ad is showing, and the category lock type is not FREE, it hands off to the fragment's lock handling. Otherwise it records lastClickedRingtoneUrl, the name and lastSetAsType on the fragment, casts fragment.viewModel to SingleRingtoneViewModel, and checks permissions for the set-as type. Missing permissions send the user to the permissions screen. When they are present, it calls the view model's matching set-as method. The ringtone branch also calls Logger.logEvent() before the lock handling.

The build problem comes from renames elsewhere. SingleRingtoneViewModel is now imported from app.ringtones.ui instead of the old viewmodels package. The permission check is now hasPermissions. The set calls are now setAsRingtone, setAsAlarm, setAsNotification, setAsContact and setAsDownload. The fragment's lock handler is now handleCategoryLock. CategoryLockTypeEnum.FREE exposes its value through getValue() rather than a value property, so the comparison has to read it that way. I still need to confirm that categoryLockType compares against the same type getValue() returns.

The fragment now wires its set-as buttons inline and no longer imports SetAsClickListener. Deleting this file is therefore a real option. I will keep it and only update the names. Other callers may still construct it, and the compiler or a search of the project has to settle that before removing anything. A rename-only update also keeps the behaviour the same for anyone still using it. The condition order, the dialog for the disabled state and the Logger call in the ringtone branch all stay as they are. I will not redesign the flow to match the fragment's new inline handlers. That would be a separate behavioural decision.

A few details need care while renaming. The download branch passes name before ringtoneUrl, unlike the other branches, which pass the URL first. I must check that setAsDownload takes its arguments in that order, or the download will silently swap them. The contact branch casts fragment.viewModel a second time and passes the fragment itself. setAsContact must still accept a fragment, because it presumably needs it to launch the contact picker. The view model has also dropped prepare(), so nothing in this listener may still call it. I should also confirm that the fragment still exposes isSetAsEnabled, isDataLoaded, isAdShown, categoryLockType, the last-clicked fields, showPermissionsDialog and navigateToPermissions, since the listener reaches into all of them.

The SingleRingtoneFragment import in this file still points at the old fragments package. The fragment's own file imports things from app.navargs, so I need to check that this import still resolves. If it does not, it has to move too.

For tests, the offline no-internet test that went through this listener's connection check is being dropped. If this listener stays in use, a test should cover the branch order. A disabled state shows the permissions dialog and calls nothing on the view model. A non-free lock with data loaded and no ad calls handleCategoryLock and nothing else. Missing permissions lead to navigateToPermissions. Otherwise each type reaches its own set-as method with the right arguments, with particular attention to the name-then-URL order for download. The test should also check that the last-clicked URL, name and type are recorded before the permission check, so the permissions screen can hand the action back.